In MoreAdManager, the local variable that holds the per-page AdManager is spelled `adManage` in the interstitial preload, interstitial show and splash load paths. The debug line in showIntersAd also prints "adManage:", which does not match the "adManager:" label the preload path already logs. The misspelling makes the code read as a typo and gets in the way when grepping logs and source for one name. Spell the variable and the log label consistently as adManager, with no change in behaviour. The companion AdManager naming cleanup should land alongside it.

MoreAdManager keeps a map from page to AdManager. Preloading an interstitial creates a manager on first use from the activity and stores it. It returns early if the existing interstitial reports ready through `a()`, and otherwise calls loadIntersAd. Showing looks up the manager, sets the handler and calls `a(activity)` on the interstitial. Loading a splash creates a manager from the application context if needed, sets the handler and passes the activity, root and status view through. In all three methods the local is called `adManage`, which looks like a truncated word.

The showIntersAd debug message reads "showIntersAd adManage:". The preload message already says "adManager:". Anyone searching logcat for the adManager label would miss the show path. I want the identifier and that label to match.

This is a pure rename inside each method body. I'm not extracting the repeated get-or-create logic into a helper, even though the preload and splash paths share that shape. They build the manager from different contexts: the activity in one, the application context in the other. The comments explain that choice, and folding them together would blur it and widen the change beyond naming. Control flow, the early returns, the return values and the exception handling all stay as they are.

The AdManager class is getting a matching cleanup. Its field and constructor parameter `pages` become `page`, the event URL constant gets a clearer name, and the two refresh booleans get descriptive names. Its external calls are unchanged, so nothing in MoreAdManager needs to follow. Other callers that construct AdManager pass positional arguments, so the parameter rename should not affect them. Still, I'll check whether anything referenced the old constant name by static import.

There is no new behaviour to test. The useful check is that the module compiles. It's also worth confirming that a show after a preload for the same page still reuses the stored manager. The one observable difference is the showIntersAd log text, which now prints "adManager:". Any log-scraping assertion keyed on the old label would need updating, and I'll look for one.